The watch list header layer still converts its 0.5dp stroke widths with the old function-call form of the dp-to-pixel helper. The project is moving to the extension-style conversion on numeric values, and this file should match so the old form can be retired. The computed pixel stroke widths must not change.

In WatchListHeaderLayer, four lazily built drawable arrays hold two entries each. They are the night and day outline drawables, which have a zero radius from intDpToPx(0), and the night and day stroke drawables, which pass 0 directly. Each one computes its stroke width with dpToPx(0.5f) and passes it to ShapeDrawables.createSolidDrawable along with a text_color_3 or text_color_3_night stroke color. The only thing I'm changing is how the 0.5dp value gets converted: it becomes 0.5f.dpToPx(). That requires an extension on Float that returns the same type and value as the top-level function. Before switching, I need to check that the extension's return type fits the strokeWidth parameter and that it uses the same density source.

I'm leaving intDpToPx(0) alone. It is a separate integer helper with its own signature, and converting it belongs to a different change if anyone wants it. Other call sites of the old dpToPx in other files are probably being converted as well, but each needs its own check. The existing comment about the 0.5dp stroke stays accurate. Any test should confirm that the outline and stroke drawables come out with the same pixel stroke width as before.